In the popup menu list, rows whose item has no icon can still show an icon. A recycled row may keep the icon from the item it showed before. Rows without an icon should never show one, no matter which items were on screen earlier.

In PopupWindowAdapter's row binding, the icon view is touched only when model.getModelIcon() is above 0. In that case it sets the image resource and makes the view VISIBLE. For the two-argument model, which sets the icon to -1, nothing happens, so the row keeps whatever visibility and image it had before. The adapter reuses convertView and its holder, so a row that once showed an iconed item and is later bound to an icon-less item keeps the old image visible. That is the stale icon.

The simplest fix is to make every bind set the icon state explicitly. I'll add an else branch that sets iconItem to GONE. I'm choosing GONE over INVISIBLE so the text isn't pushed aside by empty space. I'll also update the comment above the check so it matches the new behaviour. A test should bind an iconed model and then an icon-less model to the same convertView, and confirm the icon view ends up GONE. It should also confirm that an id above 0 still shows the icon as VISIBLE.